The OfferCard previews in the welcome offers feature no longer build. The offer model now takes its icon from the domain's OfferIcon and names its button text actionTitle, but the previews still call the old mock helpers and refer to an icon type nested in the UI state. Restore working previews that show the same cases as before: a card with a price, one with a percentage discount, a minimal card without a price, and a variant with a different icon and title.

Today the two preview functions build their sample offers through OffersUiState.Offer.mock(price = …) and mockMinimal(), and the second card sets icon = OffersUiState.Offer.Icon.Star. The offer model has moved on. Its icon is now an OfferIcon from the domain package, and the mapper fills actionTitle where it used to fill button. The nested Icon.Star and the mock helpers are probably gone or out of date, which leaves these previews unable to compile.

I could bring the mock helpers back on the UI state, but they would be test or preview scaffolding living in production code, and they would have to track every field change. Instead I'll write one private previewOffer(price: String? = null) in this file that builds OffersUiState.Offer directly, setting id, icon (OfferIcon.Calls), title, subtitle, price, actionTitle and deeplink. With a price, the subtitle is "100 min •". With no price, the subtitle is null, so one helper covers both the priced and the minimal card. The star variant becomes a copy that sets OfferIcon.Bonus and a new title. I import OfferIcon for this. Fields I leave out, such as oldPrice, need defaults in Offer, and I still need to confirm they have them.

OffersUiState is now public rather than internal, which probably matters for use across modules. It doesn't change how this file uses it. No test is involved beyond the previews compiling and rendering both the with-price and without-price cards.